The shopping detail screen refers to its helpers through short, unclear names: a status-bar helper, a snap helper for the coupon list, and the schedulers used for the coupon request. Nobody reading the class can tell what threads the request runs on, what kind of snapping the coupon carousel does, or what the status-bar call is for. This makes the screen hard to review and change. The screen should read in terms of the real library APIs it depends on, with no change in behaviour. Other activities using the same helpers need the same cleanup.

Today the screen loads the shop's coupons through RetrofitManager.getApiM().getShopCoupons(...), using subscribeOn(q.a.f0.a.b) and observeOn(q.a.x.a.a.a()). From how they are used, these are probably the RxJava I/O scheduler and the Android main-thread scheduler. The coupon RecyclerView gets a y_2 snap helper, probably a PagerSnapHelper. In onCreate, h_2.d(this) looks like QMUI's status-bar height lookup. None of these names says what it does, so I want the readable types: Schedulers.io(), AndroidSchedulers.mainThread(), PagerSnapHelper and QMUIStatusBarHelper.

I am only renaming. I am not adding wrappers or a shared scheduler helper, because the aim is to make existing calls legible without changing behaviour. One odd case is that the result of the status-bar height call in onCreate is thrown away. I keep it as the readable call instead of deleting it, since removing it would be a behaviour decision beyond this task. Other unclear calls, such as getSupportActionBar().p(null), still need a look, but I leave them for now.

The same names appear in other activities, so they change together. NewIntegralExchangeActivity uses the status-bar height as the toolbar's top margin and uses a Gson instance. TestVideoActivity implements OnLikeListener and sets its status-bar spacer height. ImChatRoomHeadListActivity sets light status-bar mode. Each needs the RxJava imports added.

A check should confirm that the coupon list still snaps one page at a time. It should also confirm that the coupon callback runs on the main thread after the request runs off it. Finally, the toolbar layout should stay the same on screens that size themselves from the status-bar height.